In the video detail screen, the event detail request keeps running when the screen is torn down, and repeated fetches can overlap. A stale or late response may then act on a presenter that is gone, or overwrite newer results. Only the latest request should stay active, and teardown should cancel it as well.

Right now fetchEventDetail calls RxJavaUtils.subscribeOnIO, which loads EventDetailUtils.getEventDetail on IO, and throws away whatever it returns. Nothing holds that subscription. Every call starts a fresh request with no link to any earlier one. The cleanup method that already unsubscribes oldCloudServiceTask, cloudServiceTask and saveDisposable cannot touch it. A second fetch, perhaps a retry or a refresh, can therefore run beside the first one. Either one may deliver last and fire onSuccess or onError after the view is gone.

I'll copy the pattern the class already uses for its other tasks. I add a detailDisposable field, unsubscribe it at the start of fetchEventDetail, and assign it the new subscription. I also unsubscribe it in the same cleanup block. This assumes subscribeOnIO returns the Disposable and that unsubscribe tolerates null, as its use on the other fields suggests; I should confirm both. A test should pin down two things. Calling fetch twice quickly must give only the second result to onSuccess. Cleanup during an in-flight fetch must lead to no callback at all.